The start screen's code does not build. It calls single-letter methods such as `a()`, `b()`, `c()` and `d()` on the crop library, the HTTP client, the dialog builder, `ContextCompat` and Gson's `TypeToken`, and none of those methods exist on the libraries we use. The photo-set callback also "overrides" methods the handler does not have. I want the start screen written against the libraries' real public APIs so it compiles and works again:

- the photo set loads from the server,
- picked images open in the cropper with our colours and free-style crop,
- crop results and errors are handled,
- the exit dialog shows.

Right now StartActivity compiles against nothing real. `photoListType` ends in `new TypeToken<List<Photo>>() {}.b()`, and the crop setup calls `options.a(true)`, `b`, `c`, `d` and `a` with `ContextCompat.c(...)` colours. Cropping starts with `uCrop.a(this)`, the output is read with `UCrop.a(data)`, and the error is read with `UCrop.b(result)`. The HTTP client gets `client.a(60000)` and `client.a(url, params, handler)`. The exit dialog uses `builder.b(view)`, `builder.a(true)` and `builder.b()`. It is unclear what these names were meant to be. They don't match the public APIs of uCrop, async-http, AppCompat or Gson, so the file can't build.

The fix is to map each call to the library method that fits its arguments and the comments around it. Some cases are direct:

- The Gson comment says it needs the captured generic type, so that is `getType()`.
- The one-argument `UCrop` call on an instance, which takes the activity, launches the cropper (`start`).
- The static one-argument calls read the result (`getOutput`) and the error (`getError`). `getOutput`'s value is null-checked and passed on as the "url" extra.
- `a(60000)` on the client is `setTimeout`, and the three-argument call with `RequestParams` is `get`.
- On the builder, the overloads split by argument type: `b(View)` is `setView`, the no-arg `b()` whose result is shown is `create`, and `a(true)` is `setCancelable`.

The one place that needs care is the crop options, where `a` is used twice: once with a boolean and once with a colour int. The boolean one is `setFreeStyleCropEnabled`. For the four colour setters, I follow the same order MainActivity's crop helper uses:

- the two colorPrimary calls become `setToolbarColor` and `setStatusBarColor`,
- the two black calls become `setActiveWidgetColor` and `setToolbarWidgetColor`.

`ContextCompat.c` becomes `getColor`. I could have just guessed from the colours alone, but keeping both activities mapped the same way means cropping looks identical from either entry point.

`PhotoSetCallback` is a subtler problem. Its `d()` and `c()` carry `@Override` but only call super. `AsyncHttpResponseHandler`'s lifecycle hooks are `onStart` and `onFinish`, so those two names are the right ones. Simply deleting the overrides would also compile. I'd rather keep the hooks in their correct form, since they're the obvious place for progress UI around the fetch. The success and failure overrides further down probably need the same check, so I'll read the rest of the class before building.

The same problem exists outside this file. MainActivity uses the uCrop calls and Glide through unclear imports and method names, and AddTextActivity does the same with the action bar and the font dialog builder. Those need the same treatment so the project builds as a whole. `loadPhotoSet` reads `Constants.PHOTO_SET_URL`, and I still need to confirm that constant exists and points at the local photo-set server. The `showExitDialog` comments about order still hold: `exitDialogView` and the container are set before `loadNativeAd`, and the dialog is created and shown before its window width is touched.

For tests, Robolectric is the natural fit, with a local photo-set server. Tests should pin down the following:

- A first launch with an empty cache fetches the photo set, fills the list with the expected titles and subtitles, and stores the result in the photo cache.
- A cached list is shown without a fetch.
- Merging skips duplicates, and a failed answer keeps the existing list.
- Picking an image starts an intent aimed at `UCropActivity`.
- A crop result with an output URI opens MainActivity carrying that URI under "url".
- A crop error produces a toast.
- The exit dialog is cancelable and holds the native ad container.